The group chat composer reads mentions from the mention state through a property whose name is changing to `mentionList`. The composer must follow that rename everywhere it touches mentions, and keep working exactly as before. That covers mention highlighting in the input field and the message-length accounting, which adjusts for how mentions expand when a message is sent.

The composer in renderGroupchatContent reads `mentionState.mentions` in four places. The first two feed the `remember(mentions)` key and the MentionVisualTransformation that styles self and other mentions. The third is the loop that sums `serializedMentionLength`, where each mention counts as either its plain-text form or the larger of the userId-digit form and its name length. The fourth is the loop that sums `mentionNameLength` in code points. The mention state's accessor is being renamed to `mentionList`, so all four reads must switch to it or the code won't compile. I'm doing a plain rename rather than keeping an alias, because a second name for the same list invites drift.

Behaviour should stay identical. The remember key is still the mention list, so the transformation is rebuilt only when the list changes. The length arithmetic is untouched. Other callers of the old property probably exist in other files and still need a look. A test should pin down that a mention's displayed name is still swapped for its serialized length, and that highlighting still follows edits to the list.